Observed Compose state is typed through the opaque `g1.u2_2` across the UI layer. That makes it unclear that these values are Compose runtime `State` holders read via `getValue()`. The state-typed locals in `UiActionHandler` should use the real `androidx.compose.runtime.State` type, consistent with the rest of the UI code.

In `UiActionHandler.invoke`, two branches declare locals as `g1.u2_2`. Case 1 has `uiState`, cast from `this.tertiary`. The default branch has `selectionMode`, cast from `this.secondary`. Both values arrive cast to `g1.z0`, and the assignment relies on `g1.z0` being assignable to the declared type. Other places in the project are moving the same role from `g1.u2_2` to `androidx.compose.runtime.State`. That includes splash, onboarding and reader code, where results of `ia.g_2.v` are typed this way, and notification and travel code. This file should match so the names tell readers these are observed Compose state.

I will change only the declared type of those two locals and keep the `(g1.z0)` casts, as `TravelRowContent2` does. This needs `g1.z0` to be a subtype of `State`, which it probably is (a mutable state), but I still need to check that. No behaviour should change: the `getValue()` reads and the order of checks stay the same. The real test is a clean compile. Existing tests for sending messages and toggling book selection should still pass unchanged.